The debug annotation viewer built from a PonyData's debug annotation section currently returns nothing for any lookup, even when the section holds records, so debug annotations cannot be inspected at all. Lookups should return the stored records by annotation type alone, by type plus specific annotation, and by a named debug annotation. Records with an unrecognised type or code should still be reachable as unmapped. A known annotation with no records should give an empty result, not null. Without this the viewer is useless for diagnosing device behaviour.

The DebugAnnotationViewer constructor takes the list of DebugAnnotationRecord objects and loops over it, but the loop body is empty. So neither the per-type lists nor debugAnnotationMap, the nested lookup keyed by type and then annotation code, ever receive anything, and every getter works on empty structures. The classes, fields and helper exist, and only the population step is missing.

I fill the loop in a single pass. Each record goes through the existing addAnnotationRecordToList with its getAnnotationType(), which feeds the type-level lookup. The same record is also placed in debugAnnotationMap via computeIfAbsent, first on getAnnotationType() to create the inner HashMap and then on getAnnotation() to create the ArrayList. Reusing the existing helper and map keeps the getters as they are. Building both indexes up front costs little and makes reads plain map hits, so I don't filter the raw list on every call. I key on the raw short values, so a record with a type or code that maps to no enum constant is still stored. Whether get(DebugAnnotation.UNMAPPED) actually collects those records depends on how the getters resolve unmapped keys, and that still needs a look.

The test should build a PonyData with a DataLoggerDebugAnnotations section holding three records: type 7 code 1, type 6 code 1, and type 200 code 9. It should check that the battery record comes back through its named annotation and the GPS record through the type plus annotation lookup, and that getList by GPS type returns only the GPS record. The unknown record should come back under UNMAPPED. A battery annotation with no records should give size zero, which pins the empty-but-non-null result, while the battery type as a whole holds exactly one record.